In LoginManager, the anonymous-login failure path builds its error through a separate internal helper, `failure`, which widens the object's surface for a single use. Drop that helper so anonymous login reports failures exactly as it does today.

Today anonymousLoginJob fetches the device id, calls apiCall on the anonymous endpoint, and returns true with no error if keepToken stores a session. Otherwise it returns false with the result of failure(result). That helper builds an ERROR from the exception, the code, the message (falling back to the exception's message), and the code again. Because it is internal, anything in the module can reach it, though it looks built for this one spot. I plan to build the ERROR inline at the failure return and delete the helper. Keeping it private is the other option, but that still leaves an indirection for a single constructor call.

The behavior has to stay identical: same argument order, code passed twice, same message fallback. Any other caller of failure in the module still needs a look, since it would stop compiling. A test should pin down that a result without a usable token yields false plus an ERROR with those fields, including a null message falling back to the exception's message.